The ID-photo and address-proof form steps refer to their image views through an unclear type, n_2, imported from the androidx.appcompat.widget package. The code should use the real AppCompat image view type so the steps compile against the library and read clearly to maintainers.

Right now Step8 declares frontImg and idBackImg as n_2, and Step7 declares uploadAddressImg the same way. The type is imported from androidx.appcompat.widget. That name is unclear, and it probably does not resolve against the real AppCompat library. These fields hold the upload preview images, so what they need is an image view. AppCompatImageView is the matching type in that package, and the layouts probably inflate it. I could cast to a plain ImageView instead, but keeping the AppCompat variant matches the AppCompatTextView fields next to it.

The fix is to swap the import and the field types. Any findViewById casts or method calls on these fields in the rest of each class still need a look so they agree with the new type. The other form steps not covered here should be checked for the same import. A build that compiles, plus inflating each step without a ClassCastException, is the main thing a test should pin down.